When pulling to refresh on the profile screen, the isRefreshing flag never follows the refresh. The pull-refresh job forwards only successful results to the profile update reducer, but that reducer works on loading results. Loading steps should drive isRefreshing so the refresh indicator reflects the refresh while it runs.

Right now PullRefreshJob wraps viewModel.updateData() with FlowBuilders.resultFlow. It keeps only ActivateResult.Success values and hands each one to ProfileUpdateReducer. That reducer copies only isRefreshing, and it reads it from a loading result. The reducer now takes ActivateResult.Loading and reads its isLoading, so filtering for Success is the wrong filter: a success carries no loading flag. The comment that says the state stays unchanged on anything else describes that mismatch. ProfileRefreshCollector already passes on only Loading, which is consistent with this.

I'll switch the filter to ActivateResult.Loading. I'll also use the top-level resultFlow import in place of the FlowBuilders holder, and update the comment. I'm not adding a separate reducer for Success, because the reducer deliberately touches only isRefreshing. One edge case: if updateData fails without ever emitting a final Loading step with isLoading false, isRefreshing could stay true. I still need to check how resultFlow ends. A test should confirm that isRefreshing goes true, then back to false, across a refresh, and that non-loading results don't change the state.